Changing the phone number crashes when no login data is stored. This can happen, for example, after the account cache has been cleared. The submit should still go through and show the success message, because the "same phone as before" check has nothing to compare against in that case.

In submitUpdate the checks run in order, and the third one compares Util.getPhone(phone) with AccountUtil.getLoginData().getPhone(). When getLoginData() returns null, probably after the cache is cleared, the call to getPhone() throws and the activity crashes before the code check or the request runs. I want to fetch the login data once into a local LoginData and skip the same-phone check when it is null. I don't want to block the submit, since the server still gets to validate the password and the code. Defaulting the phone to an empty string would work too, but the explicit null check reads more clearly. The Javadoc should say that this check applies only when login data is stored.

Other callers of getLoginData() may dereference it the same way, and they still need a look. A test should open the screen as a user, clear the cache through AccountUtil.clearCache(), and submit a new phone with a valid password. It should assert that the update_phone_succeed toast appears and that the screen finishes.